On the QR pay screen, the view gets only the active wallet cards, ordered with the default card first. The QR bitmaps, though, are produced and keyed by position in the full, unfiltered card list from the bundle. When a card is inactive, or when the default card is not first in the bundle, the QR shown for a swiped card can belong to a different card. The payment-selection tracking event can also report the wrong card. The QR codes and the tracking should line up with exactly the cards the user sees, in the same order.

Right now the presenter builds a filtered list of active cards and orders it with WalletUtils.orderWalletCardsByDefault. It hands that ordered list to view.onWalletCardReceived and then drops it, because it is only a local variable. The QR request loop then walks walletCardsByDeviceBundleBO.getWalletCards(), which is the raw list, inactive cards included, in bundle order. Each callback stores its result under the raw index, and the field comment on bitmapsMap says outright that keys are positions in the full list. trackOnMakePaymentSelectPayment also looks up the swipe index in the raw list. The view, however, reports positions in the ordered active list. Any inactive card, or any reordering to put the default card first, moves the two index spaces apart.

The simplest consistent fix is to make the ordered active list the single source of positions. I'll keep it in a field, orderedWalletCards, set where the local is set today. The QR loop will iterate over it, so bitmapsMap keys match view positions, and the tracking lookup will use it too. I considered mapping indices back to the raw list at lookup time instead. That would spread translation logic across every caller, and it would still request QR codes for inactive cards nobody sees. Iterating the ordered list also means we stop making requests for inactive cards, which seems right.

There are edge cases. If walletCardsByDeviceBundleBO is null, the field stays null, or keeps its previous value from an earlier load. Tracking can then hit a null list. CollectionExtensions.checkIndex probably handles null, but I need to confirm that. Otherwise I should initialize the field to an empty list. Stale bitmaps in bitmapsMap from an earlier load with different ordering are worth a look as well, because the comment notes the cache keeps old bitmaps when there are no stored cards. I'll update both comments to describe the new keying.

A test should use a bundle with an inactive card and a default card that is not first in the bundle. It should assert that the bitmap for view position 0 belongs to the default card, that inactive cards get no QR request, and that tracking with a given index reports the card at that position in the ordered list.